The Settings class declares its own private QName constants for four query options: return-blobs, index-paths-values, queryplan-trace and server-index-debug. The Type enum already describes each option together with the query option name that sets it. Each of these four names is therefore spelled out twice, and the two copies can drift apart. A typo or prefix change in one copy would quietly break the lookup between a query option name and its setting. I want each option name defined in one place, with the lookup maps behaving exactly as they do now.

Today Settings holds four private static final QName fields near the top of the class: returnBlobsName, indexPathsValuesName, queryplanTraceName and serverIndexDebugName. Each is built from the same x-hive functions namespace URI, a local name and the "minetra" prefix. The static builder that produces the QName-to-Type map uses these four fields as keys for RETURN_BLOBS, INDEX_PATHS_VALUES, QUERYPLAN_TRACE and SERVER_INDEX_DEBUG. The reverse builder, Type to QName, uses serverIndexDebugName for SERVER_INDEX_DEBUG. Every other entry in both maps comes from a constant on MinetraXQueryQueryIf.

The duplication is the problem. Type is meant to carry each option's query name, and the calls I plan to use, such as Type.RETURN_BLOBS.getQName(), read that name from the enum. The class-level fields restate the same names a second time. Nothing ties the two copies together. If someone edits the enum's name for queryplan-trace and not the field, the map keys no longer match what the rest of the code thinks the option is called.

I will delete the four fields and have both builders ask the enum constant for its QName. I could instead add these four names to MinetraXQueryQueryIf next to the other option names. That would create a third home for them, and the enum would still carry its own copy. Reading from Type keeps the definition next to the option it names. The MinetraXQueryQueryIf entries stay as they are, because changing them is outside this task.

Initialization order needs a moment's thought. A static map built in a static initializer that reads other static fields of the same class depends on those fields being declared earlier in the text. Here they happen to be declared above the builders, so it works, but the arrangement is fragile. Type is a nested enum and therefore its own class. Calling getQName() on one of its constants makes the JVM initialize Type first, so the textual-order dependence goes away. Before I rely on this, I need to check that getQName() returns a QName with the same namespace URI and local part as each field it replaces. QName.equals compares only those two parts and ignores the prefix, but I still want the prefix to match so that anything printing the name does not change. I also want to confirm that every Type constant I use actually has a real name and not a placeholder.

There is one more risk. ImmutableMap.Builder rejects duplicate keys when build() runs, and a failure inside a static initializer would make Settings unusable. So I need to be sure that none of the four enum-supplied QNames is equal to one of the MinetraXQueryQueryIf constants already placed in the same builder. Other Settings classes in the project keep the same kind of private QName copies. They should be changed the same way so that no copy survives anywhere. Any remaining references to the deleted fields in this class need to be found and replaced as well.

A test should cover each of the four option names and check that looking it up in typeByQName gives the matching Type. It should also check that qnameByType for SERVER_INDEX_DEBUG returns a QName equal to the old one, with the same namespace URI, local name "server-index-debug" and prefix "minetra". Finally, simply loading Settings without an initializer error would confirm that the map builders still produce no duplicate keys.